The question-file parser in QuestionsDB has a line-break test and a line-skip condition that are needlessly convoluted, with a redundant cast and a condition that can never matter. Simplify them so the loader is easier to read, without changing which lines are parsed or skipped.

The loader reads characters with s.read() into c and compares (char) c against '\r' and '\n'. Because c is an int and the character literals promote to int, the cast changes nothing once the -1 end-of-stream case has been excluded by the loop condition. The skip test checks tempStringPtr != 0 and then adds "tempStringPtr <= 0 || ...". If tempStringPtr is probably never negative, that disjunct is dead, and the whole thing reduces to "not empty and first char not '*', '#' or ':'". I still need to confirm nothing sets tempStringPtr below zero. If it can never be negative, the simplified form behaves the same.

This is the same kind of cleanup being done elsewhere: a redundant popupState check, a double-to-int acceleration, an alias for screenWidth. I prefer collapsing the condition over restructuring the loop. A test should feed a file mixing CRLF, LF, blank lines and '*', '#' and ':' comment lines, and check that the same questions load as before.